The bind-phone prompt always wires its positive button to the same built-in click handler. A screen that opens the prompt cannot supply its own handler for that button. The account screen already tries to assign one before showing the prompt, so the prompt needs to accept it and use it for the positive button.

Right now the variant of `PromptDialog` that inflates `dialog_bind_phone_bilberry` hard-codes two listeners. The positive button gets `BindPhoneClickListener2(this, 0)` and the negative button gets `BindPhoneClickListener2(this, 1)`. `AccountActivityOrange.showBindDialog` assigns `prompt.listener` before calling `show()`, but the dialog has no such field. I'll add a public `View.OnClickListener` field with that name, since callers already set it directly; a setter would force them to change. The positive button uses that field when it is non-null and falls back to the current default when it is null, so other callers keep today's behaviour.

The field is read when the content view is set up, which probably happens on `show()`. It therefore has to be set before then, and I'll document that on the field. The negative button and the other variants stay untouched. I also need to import `View`.

A test should check three things: a supplied listener receives the positive click; with no listener set, the default handler still runs; and the negative button is unaffected.